In the fans list fragment, the remembered row for a pending follow request is stored in a field called `position`. That name is ambiguous and gets shadowed by the `position` parameter in the click handler. The field should be renamed to say clearly that it holds the row awaiting the follow result, with no change in behaviour.

Right now `onItemButtonClick` receives a `position` parameter and copies it into an instance field that is also called `position`, so it has to write `this.position = position`. The success callback then reads that field to fetch the `POFocusOn` item from `itemAdapter`, sets its follow state to "1", and writes it back. This works, but the field name doesn't say what it is for. It sits next to `followButton`, yet nothing ties it to the follow flow, and the shadowing makes it easy to mix up the parameter and the field when editing.

I'll rename the field to `followPosition`. That drops the need for `this.` and pairs it with `followButton`. I'll update the assignment in `onItemButtonClick` and both reads in the success callback. Behaviour must stay identical: the same index is stored and used. It's worth checking whether any other method in this class still refers to the field under its old name. A test can pin this down by clicking follow on a given row, simulating success, and checking that this row's item now has follow state "1".